When the found-type list loads a second or later page of articles, the insert notification can point at the wrong adapter position if the adapter holds any rows besides the headers and the articles. New items should be announced exactly where they land, after the headers and the existing articles.

On pages after the first, I work out the insert position as the adapter's getItemCount minus opusList.size plus startIndex. That only equals the header count plus startIndex when the adapter holds nothing but headers and articles. If the wrapping adapter counts any extra rows, such as a footer or load-more row (probably), the offset shifts by that many. RecyclerView then animates and binds the wrong range. I would rather not derive the header offset from a total that mixes in other rows. I can ask headerWrapper for getHeadersCount and add startIndex, which is opusList.size taken before any page-1 clear or append. I update the comment's example to match: 40 existing items and a page returning 20 with 3 duplicates should insert at the header count plus 40, with count 17.

Page 1 still uses notifyDataSetChanged, so it is unaffected. When every returned item is a duplicate, the count is 0, which should be harmless, though that is worth confirming. I still need to check that recyclerView's adapter really is headerWrapper here, so the header count matches what the view sees. A test should pin the inserted position and count for a non-zero header count, with and without duplicates.